The grade board screen and the other screens that load images through Coil (program detail, profile image) each build an image request and call Coil's rememberImagePainter directly, passing the built request along with trailing zero arguments. The goal is for all of them to go through one shared app-level path for creating image painters. Image loading then behaves the same everywhere and can be changed in one place. The grade list and post flows also need to keep working under the new Robolectric jobs tests.

Today the grade board card builds an ImageRequest.Builder with the image path and crossfade on. It calls build() itself and passes the request, the imageLoader, imageOptions, the composer and two zero ints to coil.compose.ImagePainterKt.rememberImagePainter. The resulting painter goes into Image with the clipped, full-width, 2:1 aspect-ratio modifier and Crop scaling. ProgramDetailScreen and ProfileImageContent repeat the same pattern. Going through the shared helper app.order.OrderOutlines.imagePainter, as the other call sites are being switched to, is better than patching each call site's argument list, because the calling convention then lives in one place. I pass it the builder rather than a built request, so the helper owns the build() call.

The helper takes the builder, loader, options, composer and a single trailing int, where rememberImagePainter took two. I have to check that it forwards these correctly and still returns the painter type that Image accepts here. Everything else around the call stays as it is: the modifier chain, the null content description, Crop, and the 48/104 arguments to Image. A test should load the grade list from MainActivity2 and check that cards for the open, approved seed programs render with their images. Opening a post should still show its program, its ranks and its replies.